The public field on TA_Polygon that holds each polygon's vertex arrays is spelled "vertor2s", which is a typo for "vector2s". Anyone reading or calling the class trips over the name, and it fails when someone searches for "vector". It should be renamed to the correct spelling, and every caller, including the tests for TA_GetVector2ForXml, should use the corrected name.

TA_Polygon exposes a public `List<Vector2[]>` field named `vertor2s` alongside its `floats` list. TA_GetVector2ForXmlTest reads it directly. The first test asserts that the "car" polygon has two arrays and checks the three points in the second one, then checks that the next polygon has one array. The second test builds a long polygon string, expects one array of 3000 points, and expects each point to equal (2, 1) after scaling by 32. The name is simply a misspelling. I want to fix it rather than add a correctly named accessor next to the old field, because a second name pointing at the same list would only add confusion, and the field is plain public data anyway.

Because the field is public, renaming it breaks every reader at compile time. That is useful, since the compiler will list each place that needs updating. The parser that fills the list will probably need the same rename, and any game code that reads it should get a look too. In the tests I only switch the references to `vector2s`. The expected sizes, the point values, the 3000-point length and the per-point check all stay as they are. These unchanged assertions are what pin down that the rename leaves the parsing behaviour alone.